The gallery screen's binding implementation no longer matches the gallery binding it extends. It still refers to views called progress and taxInclude and exposes setDescription, setTotalCount and setCurrentIndex. The base class now names the bottom-bar views titleText and subtitleText, and its variables imageName, pageCount and pageNumber. Callers setting the image name or page counter through the base type cannot reach this implementation, and the old names describe a different screen. Please bring the implementation in line with the base binding while keeping the displayed text, the fallback title, the visibility and the page indicator the same.

Right now the implementation tags and writes to two TextViews it calls progress and taxInclude. In executeBindings it fills progress with a string resource formatted with the total count, and it fills taxInclude with the description. When the description is null it puts a default string in taxInclude instead. The page index goes into textImageIndicator. The three setters register the observable in local slots 0, 1 and 2, mark dirty bits 0x1, 0x2 and 0x4, and store the value in mDescription, mTotalCount and mCurrentIndex.

The base class now declares subtitleText and titleText among its public TextViews. Its bindable fields are mImageName, mPageCount and mPageNumber, and its abstract setters are setImageName, setPageCount and setPageNumber. Because the implementation still overrides the old setter names and refers to fields that no longer exist, it cannot satisfy the base class. The cause is only a naming mismatch. The binding logic is not wrong.

So I am making a rename, not a redesign. The progress view becomes subtitleText, because that is the one showing the count string. The taxInclude view becomes titleText, because that is the one showing the name or its fallback. The setters get the new names and write the new fields, and setVariable routes to them. I am keeping the slot numbers, the dirty masks (0x9 for the name, 0xa for the count, 0xc for the index) and the two resource lookups. That keeps the rendered output the same. I could also rename the setter parameters and the local variables (description, totalCount, currentIndex) and the comment that mentions onChangeDescription. They are private to the method, though, and renaming them would widen the change without affecting behaviour, so I am leaving them alone.

One thing still needs checking. setVariable compares against the literal ids 74, 59 and 60, while a sibling binding like ViewEmptyBindingImpl compares against BR constants. If the variable rename changes the generated BR numbering, those literals could route a value to the wrong setter or to none. I need to confirm that BR.imageName, BR.pageCount and BR.pageNumber really are 74, 59 and 60. The onChange handlers for the three slots should also still match slots 0–2. The same goes for any notifyPropertyChanged calls further down the setters.

There are edge cases to keep intact. A null image-name field, or a null value inside it, must still show the default title string. The code uses titleText's resources for that fallback and sets titleText's visibility from the same computed value. A missing or null count must still format as "0". Since the count is passed as a String argument, the resource placeholder has to accept a String. Any code elsewhere that calls setDescription, setTotalCount or setCurrentIndex, or touches binding.progress or binding.taxInclude, will break and needs updating. The layout XML's variable names and view ids must match too.

A test should inflate the gallery binding and set each variable through setVariable with the three ids. It should check that the right setter took effect. Then it should execute pending bindings and assert the following. titleText shows the image name, or the fallback text when the name is null. subtitleText shows the count string built from the page count, including the "0" case. textImageIndicator shows the page number. Finally, a set() on each observable after binding should update only its own view.